Several shared fields on the starter service are named after something other than what they hold, and this misleads anyone reading the messaging code. The field called "log file name" actually holds the separator that joins "Par" or "prg" to a command's value. The "config file name" is used as the notification title. "Pending call" holds the waiter code. Result strings for the map, easy orders, products and delivery screens sit in fields named as codes or separators. The fields should be named for what they carry. Behaviour and the text sent to the server must not change.

Right now almost every outgoing command in this service is built as "Par" or "prg", then starter._logfilename, then the value. _sendwbcommand2 splits its parameters on _logfilename with Regex.Split. If the result has one element, it sends only the bare command. Otherwise it treats the first part as the field name and the rest as the value. SendCoords3 splits on the same field and posts element [1]. So _logfilename is the parameter separator, not a file name. The comments already have to explain this, for example "'prg' and the text are joined by _logfilename". In another file a comment goes further and calls the separator "the log file name", which is simply misleading.

The same mismatch runs through the other starter fields this service touches. _configfilename is passed to SetInfoNew as the notification title. _pendingcall holds the waiter code: service_create clears it, timer1mess_tick sends GetMessage with it only when it is non-empty and _isbusy is false, and case 402 compares _ret against it. _recordsep holds the map payload that actMap splits on Chr(15). _easyordercode, _productscode and _deliverycode hold server results handed to the next activity. I want each field named for its content: _paramseparator, _apptitle, _waitercode, _mapdata, _easyordersresult, _productsresult and _deliveryresult.

I am renaming the fields themselves rather than adding clearer aliases or more comments. An alias would be a second field holding the same state, and the two could drift apart. Comments have already proved insufficient. Because these are plain Java fields, a rename is enforced by the compiler: any reader or writer I miss becomes a build error rather than a silent empty string. The products path sets _selectedwaiter to "-1" before opening actProducts. That reset belongs on _selectedtable, and I need to check how actProducts reads that field. I also need to look at the CloseXaplostra sender, which should carry the current sector rather than _serverpath.

The ripple is wide. The starter declarations and initialisers must change. So must every activity that reads these results: the map screen, easy orders, products, delivery, and the table-close screen that builds the OpenXaplostra payload from the waiter code. The GPS service uses the separator for SendCoords3 and SendCoorGPS and the app title for its foreground notification. Any remaining screen that shows _configfilename in a message box probably needs _apptitle too. I will search the whole project for each old name, not just this service.

Edge cases stay as they are. The separator is still used as a regex, so whatever characters it holds are interpreted exactly as before. The SendCoords3 split still assumes an element [1] exists. The Sendcallid path still returns "" for numbers shorter than 10 characters, and in that case it leaves the previous _sipcall in place. The battery payload still appends Chr(5) and the battery text after the registration id. None of these should shift, because only names change apart from the two field corrections above.

A test should check that the strings passed to _sendwbcommand2 keep the same byte layout as before for Sendcallid, CallServiceID, Sendparag, SendMParag, GetMessage and GetRemotePrint. Each should be the prefix, then the separator, then the value. It should check that a parameter string without the separator still produces the bare command. It should check that GetMessage is not sent while the waiter code is empty or _isbusy is true, and that the notification title equals the app title. Finally, the map and result screens should receive exactly the text the server returned.